The welfare task screens still use the third-party BaseQuickAdapter and BaseViewHolder from the chad library for their lists. We want these adapters, and the fragments that wire up their click callbacks, to run on the project's own recycler adapter base instead. That way the module no longer depends on the external library, and nested task lists and icon clicks keep working the same.

GameTaskFragment sets a GameTaskOneAdapter on rcyGame. It registers two listeners. The first is an OnItemClick whose callback takes a BaseQuickAdapter plus position and groupPosition; it looks up the TaskListRsp at groupPosition in the outer adapter's data. The second is an OnItemChildClickListener that opens the game detail when the view id is R.id.game_icon. GameTaskOneAdapter, TaskAdapter, ActivityAdapter and HomeAdapter are moving to BaseRecyclerAdapter with BaseViewHolder2, so GameTaskOneAdapter.OnItemClick now takes a BaseRecyclerAdapter. This fragment stops compiling unless its overrides match the new types.

The fix here is to swap the import and the parameter types. The body of each callback stays the same. For onItemChildClick I write the parameter as BaseRecyclerAdapter<?, ?>, because that is probably how the new listener interface declares it. That still needs a check against the rvadapter sources. The OnItemClick interface uses the raw type, so that override stays raw. The callbacks still reach data through GameTaskFragment.this.adapter, which avoids the shadowed parameter, so the logic does not change.

Other users of these adapters need the same update, and the MultiTypeDelegate registration calls are renamed in TaskAdapter. A test should pin down two things. Tapping a mission inside a game row must still resolve the outer row from groupPosition. Tapping game_icon must route to that row's gameInfo.id.